Sending a command to a plug and waiting for its reply is unreliable. If the device answers very quickly, the reply can arrive before the caller starts waiting. The caller then misses it and reports failure, or waits for nothing. Waiting also clears every pending message on the shared handler, not just its own timeout. If that timeout never runs, the caller can block forever. Command sending and the status query for sockets should catch fast replies, leave other scheduled work alone, and always return within the command timeout.

Both the command path and getDeviceStatusForSocket follow the same steps. They call mqttManager.sendCommand, post an anonymous timeout Runnable to msgHandler, and only then take syncLock, set isWaitOperation and call syncLock.wait() with no bound. The reply is handled elsewhere and probably notifies syncLock, perhaps only when isWaitOperation is set. That still needs a look. Either way, the reply can arrive in the gap between sending and waiting. In that case the notification is lost. Afterwards, removeCallbacksAndMessages(null) throws away everything queued on msgHandler, including unrelated messages. The bare wait() depends entirely on the handler running the timeout. If its looper is blocked, or is the calling thread, the wait never ends.

My fix moves sendCommand and postDelayed inside the synchronized block, before the wait. A notifier needs syncLock, so it cannot get in until wait() releases the monitor, and no reply can slip through the gap. I keep the timeout Runnable in a local variable. Then I can remove just that task with removeCallbacks(timeoutTask) and leave other posted work alone. I also change the wait to wait(COMMAND_OVER_TIME). The caller then returns within roughly the timeout even if the handler never fires. I keep the posted Runnable rather than relying only on the timed wait, because it probably also resets shared state when time runs out.

One edge case needs a check: sendCommand now runs while syncLock is held. If the MQTT client delivers a reply synchronously on the same thread and that path takes syncLock, the monitor is reentrant, so it will not deadlock. Tests should cover three things. A fake MQTT manager that replies at once must yield success. A handler that never runs must still return after the timeout. Unrelated messages posted to msgHandler must survive a command.